The route-following location simulator no longer builds. The location and on-route shifter models it relies on now name their fields differently: a timestamp instead of a millisecond-suffixed timestamp, a heading instead of a bearing, and a segment instead of a shifted segment. Other simulators and the new projection and progress code already use these names. The simulator needs to follow the same names so that it compiles again and keeps producing the same simulated positions along the route.

The simulator copies the current projection with `timestampMillis` set to the current time. When it advances along the route or clamps to the end, it builds `OnRouteShifter.ShiftedLocation` values through `copy(..., bearing = ...)` and a `shiftedSegment` argument. The shared `Location` and projected-location types now use `timestamp` and `heading`. The new `DistanceAlignmentProjectionFinder` constructs `ProjectedLocation` with `timestamp`, `heading` and `segment`, and `StaticLocationSimulator` already passes `timestamp`. So these named arguments no longer resolve. The fix is a plain rename at every call site in this file: the initial shift in the constructor, the per-segment step in the loop, the end-of-route case that takes its heading from the last two waypoints, and the in-segment shift. The values passed stay exactly the same. I am not adding compatibility aliases to the models. Keeping one vocabulary across the code is the point, and a second set of names would split it again.

Nothing changes in behaviour, but I want to be sure the rename is complete. Any other place that constructs `ShiftedLocation` or copies locations with the old names probably needs the same edit, and that still needs a check. Existing simulator tests should continue to pass unchanged. A useful test would pin down that, at the route's end, the simulated heading equals the heading from the second-to-last waypoint to the last, and that the segment index is `waypoints.size - 2`.